When the disk is slow, the launcher's menu images arrive late. The background can end up drawn over the buttons, the info button is sized and placed wrongly, and a tap on the info page before its image loads crashes. The menu and info page should look right and respond to taps at once.

Right now `addTitle` gets `images/background_0.jpg` with `getImage`, which is asynchronous, and only builds `backgLayer` inside the callback. That callback runs on a later frame, probably after the buttons are already in `mainMenuLayer`, so the background can land above them. `infoImage` is wrapped in an `ImageLayer` straight away, while its size is still zero, so any scaling or bottom-right placement worked out from it is probably wrong. In `InfoPageLayer`, `infoLayer` stays null until the callback fires, and `onPointerStart` dereferences it.

I could move all the layout into the callbacks, or add the background at a fixed index. But these are small bundled images, and loading them with `getImageSync` makes the order and sizes fixed when the menu is built. The existing `addCallback` handlers stay as they are, and an error still goes through them. I'll also update the `onPointerStart` comment. Tests should check that `backgLayer` is child 0 and `buttonsLayer` is child 1, that the info button fits the bottom-right corner with a non-zero size, and that the info-page bands work, with loads deferred to the end of the frame.